The comments in the ceilings navigation code describe how the code came to be, not what it does. They say things like "written for the gap", point to "the first commit's" screens, and say other files are "not among the files". A reader who opens the file to learn how the routes behave gets history notes they cannot check or act on, and some of the notes may mislead. The comments should say only what each destination does: the activity registers them, and each is a plain titled frame or a hand-off to a list's own activity. Behaviour must not change.

The file defines the ceilings destinations that CeilingsComposeActivity registers. Most routes go through ceilingsRoute, which gives a titled frame with a back arrow. A few go through handOnRoute, which starts a list's own activity and leaves the route. The back helper pops the nav stack and calls onBack when nothing is left to pop. The code itself is fine. The problem is the commentary around it.

The header comment opens with "Written for the gap" and says another screen file "is not among the files". It also says the frames stay plain "until its content pieces ... come in". The comment on handOnRoute talks about "a list whose Compose screen is not among the files" and "the first commit's list screen". Three of the handOnRoute calls carry trailing comments: in settingsScreen, pricesScreen and clientScreen. Each one calls its activity "the first commit's" something. None of this tells a maintainer what the code does now. It is a running note about history, and a reader has nothing to check it against.

I could reword each history note into something more neutral and keep the extra detail. The trailing comment on the manufacturers hand-off, for example, says that screen lists Firestore "profiles" and dials. I'd rather drop those trailing comments. The detail describes ManufacturersActivity, not this route. It belongs with that activity, where it can be kept accurate, not pinned to a navigation line where it will go stale. The header and the handOnRoute comment I rewrite rather than delete. They still carry useful facts. The activity registers these destinations. The routes are the ones Navigator opens. Each screen is a titled frame with a back arrow. A list without a Compose screen has its activity started and the route left. I also drop the "until its content pieces come in" promise. That describes a hoped-for future, not the current behaviour.

The same wording runs through sibling files, so this is not a one-file fix. The sheets file registered by MainNavGraphBuilder, the AppTheme doc, the $stable note in ProfileModel and the task editor's doc all carry "written for the gap" phrasing. So do the people editor helpers, the product editor and the ceilings lists. In the Java side, CeilingsComposeActivity and EntitiesComposeActivity have comments naming "the first commit" or what "the file" called something. For example, the getRouteSegment note mentions NavigationRoutes.Companion, and the objectsListScreen call notes its $default form. I'll clean those in the same pass so the wording is consistent everywhere. I keep each comment's real content, such as why the Java call can't use Kotlin's synthetic $default, or what the trailing 480 mask means.

The main edge case is touching code while editing comments. Some trailing comments share a line with a handOnRoute call that has a lambda. In pricesScreen and clientScreen, that lambda is a cast to android.app.Activity followed by finish(). I have to remove only the comment text and leave the call, route string, class literal and lambda exactly as they are. The package line sits right above the header comment and the imports right below it, so rewriting the header must not disturb them. The route strings also need to stay byte-for-byte. These include "ceilings_prices_screen?viewMode={viewMode}" and "ceilings_drawing_screen/{objectId}", because Navigator opens them by those names.

Since only comments change, nothing behavioural needs a new test. The check is that the module still compiles and the navigation graph is the same. An existing or quick instrumented check that opens each registered route is enough. It should confirm the titled frames still show and back still pops. The manufacturers, prices and customers routes should still start their activities. The manufacturers route should call onClickNavBack when the stack is empty, and the prices and customers routes should finish the hosting activity.